The creator options bottom sheet's close and pick behaviors live inside large shared dispatcher classes, keyed by case numbers. Some of those behaviors are duplicated inline elsewhere. Each behavior should stand on its own so the sheet can be read, reused and tested independently of unrelated screens.

Right now DispatchingSupplier's case 3 casts its target to CreatorOptionsBottomSheet, dismisses it and returns UnitValue.INSTANCE. OptionsSheetLambda does not use that case. It builds the same dismissal as an inline lambda, and its pick handler is likewise an inline copy of ActionHandler's kind 21. That leaves two sources for one behavior. The dispatchers also mix this sheet with credential and dashboard code.

I am pulling case 3 out into its own Producer2, CreatorSheetClose, and the pick into CreatorSheetPick. I am dropping the case from DispatchingSupplier and kind 21 from ActionHandler, and pointing OptionsSheetLambda at the new classes. This is better than repointing OptionsSheetLambda at the dispatcher, because that would keep the sheet tied to the shared numbering.

Other callers that construct DispatchingSupplier with kind 3 still need a look. A null option must still pass through to onSelect, and the sheet must dismiss after the callback every time. Tests should pin down that order, the null case, and that close returns UnitValue.INSTANCE.